Shape backgrounds in our data-binding classes are applied through a ViewStyler helper that lives in several packages (l5, bindingadapter, style) under differing method names (setBackgroundShape, applyBackground, applyShape, style). Binding code should call a single ViewStyler entry point from one package so every layout draws shape backgrounds the same way and the helper is easy to find.

In this row binding, executeBindings imports ViewStyler from l5 and, when dirty bit 0x2 is set (the full rebind), calls setBackgroundShape on mboundView3 and reproducibleView. The colour, radius, gradient and other arguments are constants. Other bindings reach the same kind of helper through bindingadapter, style or l5 and call it applyBackground, applyShape or style. The argument list has the same shape everywhere, so these calls probably all do the same job under different names. I am consolidating on one class, styling.ViewStyler, with one method, setShapeBackground. In this file I change only the import and the two call names. All arguments stay as they are: 0xFFF8F9FB with radius 8.0f, and 0x1AFF8E00 with radius 4.0f. The calls stay inside the 0x2 check, so they still run only on a full rebind and not on each setItem.

Several other bindings need the same rename. Some also switch CheckedIconBinder and ClickListener to the bindingadapter and callback packages. I still need to check that the old packages have no remaining callers before I delete them. A test should confirm that both views get rounded fills with the same colours and radii as before, and that a later setItem does not reapply them.